When the database server drops a connection, an update only reconnects and reports the reconnect's result without ever running the statement. A query retries on the dead connection without reconnecting. Both should reconnect and then run the statement once on the new connection.

Both catch blocks already detect a lost server through isServerFailed and consult cancelAutoConnect. The query path then calls this.connection.createStatement() and re-runs the query, but nothing has reconnected first, so the retry hits the same dead connection. The update path has the opposite fault: when auto-connect is allowed it returns reconnect() directly. The caller gets true even though the INSERT was never executed.

I want one order in both places: reconnect, and retry only if that succeeded. In the query path the retry condition becomes "not cancelled and reconnect() succeeded". In the update path a failed reconnect returns false. Otherwise the code falls into the retry branch, which has to build a fresh statement from this.connection. The old stmt belongs to the dead connection, so reusing it would fail again.

A test should kill the backend with pg_terminate_backend before an insert, and again before a select. It should then assert that the insert reports true and the select returns exactly one row holding 1. That proves each statement ran once on a new connection.